The help screen's "next" command is wired to an action class whose name, NextPageAction, says nothing about help. It is easy to confuse with other page-turning actions. The action needs a name that ties it to the help pages, so readers can tell at a glance what it drives.

HelpScreen builds its middle command with the next label and a NextPageAction that holds a reference to the screen. The class comment also names NextPageAction as what fire triggers. The class is package-private in selnoVo and only ever takes a HelpScreen, so "next page" undersells its scope. Renaming it NextHelpPageAction makes the binding to help explicit and matches the naming of the HelpMenuAction mentioned in the same comment. I'm only renaming, not restructuring. I'm not turning it into a generic pager, because nothing else needs one. The class file moves with the new name. Its constructor changes too. The static block that reports "selnoVo.hr" to CalraRel.classLoaded stays untouched.

In HelpScreen I update both the constructor call and the doc comment so they don't drift. Any other references to NextPageAction elsewhere in the package still need a search. The compiler will flag leftovers. Behaviour is unchanged, so a test should only confirm that firing the middle command on HelpScreen still advances to the next help page.